The search screen's hot-words card never appears. Loading hot words always returns an error because the hot-words SDK is never started in this build, so there is no context, no config source and no repository. When the `is_hotwords_enabled` flag is on, the SDK should come up on demand and fetch each placement's words from the configured ad server. When the flag is off, the card should stay hidden as it does now.

Right now HotwordsSdk keeps a repository, a config source and a contextRef. Nothing sets them, because HotwordsInitializer stays out until its DI graph is written. So preloadHotwords returns early at `repository ?: return`, and SearchApi.getPopularWords hardcodes an error. I want one idempotent `start(context)` on the SDK rather than wiring up the initializer. It returns true at once if a repository already exists. It returns false if the context is null or the flag is off. Otherwise it stores a WeakReference to the application context (or to the given context if it has none), builds the config source from app.hotwords.HotwordsContext with HotwordsManager's empty-state singleton, and creates a HotwordsRepositoryImpl. Holding the application context where there is one keeps the SDK from pinning an Activity.

Both entry points call start with AppSearchUtils.getAppContext(): preloadHotwords before reloadConfigIfChanged, and SearchApi before it reads appConfig and repository. One edge case is that once the SDK has started, turning the flag off later does not stop it, because the repository check comes first. That probably needs a look. Two more points need a look: whether getAppContext can be null early on, and whether start can race on two coroutines, since two repositories could be built. Tests should check the following. start returns false with a null context or the flag off. It returns true and keeps the same repository on a second call. preloadHotwords does nothing while the flag is off.